The section view-holder models are built with named arguments whose names differ between call sites and no longer line up with one agreed set for the Section variants (Error, FinancialAssetEmpty, Default). The annuity section builder should use the same argument names as the other asset sections, so every section builder reads consistently and compiles against the models.

In the annuity builder I construct three Section variants. Error takes errorMessage and sectionDisplayOrder, FinancialAssetEmpty takes canAddNow and sectionDisplayOrder, and Default takes sectionDisplayValue and sectionDisplayOrder. The car, real estate, point and electronic financial asset builders are moving to one vocabulary: assetType, message, hasSectionBanner, amount and sectionOrder. The names now vary across files, with type and assetType, displayOrder and sectionDisplayOrder, moreThanOneItem and canAddNow. The annuity builder has to follow, or it falls out of step and will probably stop compiling once the model parameters are settled. So I rename errorMessage to message, canAddNow to hasSectionBanner, sectionDisplayValue to amount, and each sectionDisplayOrder argument to sectionOrder. I keep named arguments rather than going positional. That keeps call sites readable and guards against swapping same-typed parameters.

Behavior should not change. The values passed stay the same: it, the decoded flag compared with > 1, entity.totalAmount and the local sectionDisplayOrder. The local variable keeps its name. A test should check that each branch still emits the expected Section variant with the same asset type, message, amount and order.